Several activities, including the profile, wallet, giveaway, withdraw-type list and refer-points history screens, are full of casts that do nothing. Results of view lookups, of reading JSON from preferences and of Glide request chains are all cast to types they already have. A couple of imports exist only to support those casts. The result is noisy code and compiler and lint warnings, including unchecked warnings from a raw Glide type. The code should read cleanly without these casts and their imports, so real warnings stand out. Screen behaviour must not change.

In the profile activity, many lookups carry an explicit cast. The four dividers are cast to View. The privacy policy and feedback rows are cast to LinearLayout before their listeners are set. The login button is cast to AppCompatButton, and the note WebView is cast to WebView. homeData comes from TextUtils.parseJsonPref and is cast to XX_MainResponseModel, even though the class is passed in. The profile image load wraps the whole Glide chain in a cast to the raw RequestBuilder and then calls into on that raw type. The AppCompatButton and RequestBuilder imports exist only for these casts. The same pattern repeats in the wallet, giveaway, withdraw-type list and refer-points history activities.

None of these casts is needed. AndroidX findViewById is generic and infers the target type from the assignment. Where only setOnClickListener is called, plain View is enough. parseJsonPref takes the model class, so it is probably declared to return that type. I still need to check its signature, because the call sites only compile without the casts if it returns T for a Class<T> argument. Glide's override already returns the typed request builder. Casting it to the raw RequestBuilder is the harmful one, because it throws away the generic type and turns into into an unchecked call. That is why I remove the casts outright rather than narrow them or add suppress annotations. Suppressing would hide the warnings without removing their cause.

One behavioural difference needs care. The setup calls in the profile activity sit inside a single try/catch. A failed lookup or call skips every listener and visibility change after it. Today, if privacy_policy, layoutFeedback or btnLogin were ever changed in the layout to a different view type, the cast would throw ClassCastException and silently cut the rest of the wiring short. Without the casts, setOnClickListener works on any View, so that path simply stops failing. This is not a regression, because with the current layout the casts always succeed. For the WebView, the declared local type still forces a cast through inference, so a mismatch would still throw just as it does now.

Everything else stays the same. The homeData null handling inside the privacy policy click and the delete-option check is untouched. The WebView is still enabled for JavaScript and made visible only when userProfile is non-null and its home note is non-empty. The profile image still loads only when getProfileImage() is non-null, at the dim_80 size in both dimensions. In the withdraw list adapter, the cast to XX_WithdrawList on withdrawLists.get(position) goes too. That only compiles if withdrawLists is already typed as a list of XX_WithdrawList, which it probably is, because the same element's getInputType is already called uncast in the null check beside it.

Beyond these activities, other screens probably share the same habit, and they should be swept in the same pass so the warnings go away project-wide, not just here. After the sweep, I should look at each file's imports again. The RequestBuilder import in the wallet activity, and the AppCompatButton and RequestBuilder imports here, become unused. I need to confirm whether the LinearLayout and WebView imports are still referenced elsewhere in this file before touching them.

There is no new behaviour to test, so the check is that the build compiles cleanly with fewer cast and unchecked warnings. On a device, the profile screen should still wire the privacy policy, feedback and login clicks, show the home note when one is present, and load the profile image at the expected size. The wallet's task balance icons should also still load into ivSmallIcon and ivIcon.